Several settings fragments are cluttered with explicit casts every time they touch their view binding. Examples are the mobile-number change screens, the nickname screen and the about-us web page. Each access to getBinding() is wrapped as a cast to the fragment's own binding class, even though the fragment already declares that binding type as its base class's type parameter. This makes the click handlers noisy and harder to read. We want these handlers to read the binding directly, with no change in behaviour.

In ModifyMobile2Fragment, the send-code handler and the bind handler read the mobile-number input and the security-code input. Each read goes through getBinding() cast to FragmentModifyMobile2Binding. The class already extends BaseFragment parameterised with that binding type, so the cast should be redundant. It probably only exists because getBinding() was treated as returning the raw type. I'll check in BaseFragment that getBinding() returns the type parameter. If it does, the compiler infers FragmentModifyMobile2Binding and the casts can go.

I'd rather drop the casts at each call site than add a local binding variable or a typed helper per fragment. A variable or helper would introduce new names and change the structure of handlers that are otherwise fine. Dropping the cast keeps each line identical except for the wrapper. The control flow stays exactly as it is: checkPhoneNumber runs first, then the blank-code check, which shows the "请输入验证码!" snackbar, and the checkNotNullExpressionValue calls are untouched. The same cleanup applies to the password and code reads in ModifyMobileFragment, the back-navigation check in AboutUsWebFragment, and the clear button in ModifyNicknameFragment. Other fragments probably carry the same pattern and need a look.

There are no runtime edge cases. A checked cast to the declared type can't fail any differently than the typed call. The main risk is a fragment whose generic parameter doesn't match the cast it used, which would now fail to compile. That is a useful signal. The change is behaviour-neutral, so a clean build is the main check. A quick manual check of sending a code, binding, and the blank-code prompt confirms nothing moved.